The image properties dialog fills its colour-space field through the old ColorSpaceLabels helper. Elsewhere, colour and image descriptions are moving to a shared adapter, and this dialog should use that same source so the labels stay consistent across dialogs.

Today ImagePropertiesController fills the dialog from the ImageBase returned by getPdfImage(). It sets size, dimensions, colour space, compression and resolution, and the colour-space label comes from ColorSpaceLabels.getLabel(pdfImage). The text font dialog already uses TextTargetAdapter for its colour descriptions and is switching to calling describeColor on the fill and stroke paint colours instead of getColorSpaceName on a colour space. Leaving this dialog on ColorSpaceLabels would keep two ways of naming colour spaces, and the labels could drift apart. I want TextTargetAdapter to have a matching entry point that takes the image directly, so I can make a one-line swap and leave the other fields as they are.

Before swapping, I still need to check that the adapter covers the image colour spaces ColorSpaceLabels handled. That probably includes indexed spaces and images with no colour space set, which should give a readable fallback rather than an exception. Once no callers remain, ColorSpaceLabels can probably go, but I need to confirm that first. A test should open the dialog on images in different colour spaces and check that the colour-space field shows the expected label.